Several screens build their own list adapters that recolour the row text to match the theme. The same anonymous ArrayAdapter subclass with a getView override, or the same SimpleAdapter view binder, is copied across the dialog list helper, the development screen, the accounts list and the category editor. This duplication makes themed list colouring easy to get wrong and tedious to change. Each list should get its themed text colour from one shared place. The visible behaviour should stay the same, and stray section-divider comments should go.

Today BalanceView.setList takes the dialog text colour from Theme and sets a throwaway ArrayAdapter on the dialog's listView. That adapter's getView casts the row to TextView and sets the colour. FragmentDevelopment.refresh repeats this almost word for word with simple_list_item_single_choice and theme.getTextColor(). The only differences are the context, the row layout, the items and the colour. So I'll move the anonymous adapter into a public static method on BalanceView that takes context, layout, items and colour and returns an ArrayAdapter<String>. setList keeps its signature and still sets the click listener and returns the ListView, so its callers don't move. FragmentDevelopment then calls the helper and drops its ArrayAdapter import.

I'm not making the helper wrap setList, because FragmentDevelopment's list is a plain fragment ListView and not a dialog. The SimpleAdapter copies in FragmentAccounts and ActivityEditCategories get the same treatment separately. One thing to check there: the category rows have no imageColor view, so the shared binder's id check should simply return false for them. The cast to TextView assumes the row layout's root is a TextView. That holds for both built-in layouts used here. A test should confirm that rows render in the given colour for both layouts and that item clicks still reach the listener.